The batsman analysis screen for a bowler can crash the app in two cases. The first is when the batsman player stats request finishes after the user has already left the screen. The second is when the response has no wagon wheel, performance-against-batsman or ball-wise-wickets array. When a response arrives after the screen is gone, it should be ignored quietly. When any of those arrays is missing, the matching section should act as if it came back empty and not crash. Crashes here are easy to hit with slow networks, quick navigation, or sparse match data.

In `onResponse` for the "get-analyse-batsman-player-stats" call, the fragment goes straight into parsing and updating its views. Nothing checks whether the fragment is still attached. If the user leaves before the network call finishes, `setWagonWheelData`, `refreshWagonWheel` and the setters that show or hide views will touch a view hierarchy that no longer exists, which probably throws. The parsing has a second problem that the existing comment already describes. When a key is missing, `optJSONArray` returns null, and its string form is "null". Gson parses "null" to a null result, and that null is assigned to a non-null `ArrayList` or `List` type in Kotlin. That fails with a null-safety exception before the empty-list handling ever runs.

I'm adding an early return at the top of the callback when `!isAdded || view == null`, so a late response is simply dropped. I could null-check `jObj` or each array before parsing, but that would spread checks across the method. Instead I'm keeping the existing parse-through-string approach. I make the `fromJson` type argument explicit so the result can be nullable, then fall back to an empty `ArrayList` with `?:`. An empty list is exactly the case the visibility rules already handle: the performance section and the ball-wise wickets section are shown only when they have at least one row. So a missing key now gives the same UI as an empty array. Other keys that may be parsed the same way elsewhere in the method still need a look to confirm they follow the same pattern.

Edge cases are a key present with an empty array, a key entirely absent, `jObj` itself null after an error, and a response after detach. Tests should cover four things. Absent arrays should lead to empty lists and hidden sections, with no exception. An empty array should act the same way. A normal payload should still fill all three sections. A callback that fires after the fragment is removed should leave no view interaction and no crash.